On the mark-records screen, picking a date range makes the first query use the picker's full date-time strings, while later refreshes use only the date part. The first results can therefore differ from a refresh of the same range. Every query for a chosen range should behave the same way.

Today the date-picker listener in MarkListActivity splits startTime and endTime at the first space. It keeps the date part in startDate and endDate for the label and for later refreshes. The first call, though, is vm.query(true, startTime, endTime) with the full strings. If the view model adds times of day to what it gets, the first query is built from a different range string than every later one. Passing startDate and endDate keeps the label, the first query and refreshes consistent. This fits better than storing the full strings, because the view model probably appends the times itself. I still need to check that it does.

The comment needs updating to say that queries get the date-only text too. A test should pick 2026-01-01 to 2026-01-31 and confirm the label reads "2026-01-01至2026-01-31". It should also check that only the record dated 2026-01-05 10:00:00 remains, so the date-only bounds still include a record from within the range.